The ad notification worker builds its notification with a homegrown NotificationBuilder wrapper. That wrapper exposes raw public fields such as sortKey, priority, category, contentIntent, channelId, contentView and bigContentView, along with a setFlag helper. The other notification workers in this package are being moved off that wrapper, so this worker must move too. The aim is to build the same notification through AndroidX's standard NotificationCompat builder. It should keep the same channel, ordering by post time, priority, category, tap action, icon, and collapsed or expanded custom layout on each API level, so the custom wrapper can eventually be dropped.

Right now NotificationAdWork keeps a public NotificationBuilder field and fills it by writing to fields directly. It clears FLAG_ONGOING_EVENT through setFlag and calls applyDefaults. The sort key is the current time in milliseconds as a string, priority is 1, and category is "call". It sets auto-cancel to false and uses the activity PendingIntent as contentIntent. From API 26 it sets channelId to "notification_ad". The small icon goes into notification.icon. The custom RemoteViews becomes contentView, and on API 31 and above it is also bigContentView. Nothing there is broken. The need is to be consistent with the sibling workers, which are switching to androidx.core.app.NotificationCompat.Builder.

I'll retype the field as NotificationCompat.Builder and map each write to its setter. Clearing the ongoing flag becomes setOngoing(false). applyDefaults becomes setDefaults(Notification.DEFAULT_ALL), which is what the sibling workers use. I still need to confirm that applyDefaults meant all defaults and not a subset, because sound and vibration behaviour depends on it. The rest maps directly: setSortKey, setPriority(1), setCategory("call"), setContentIntent, setChannelId, setSmallIcon, setCustomContentView, and setCustomBigContentView inside the SDK 31 branch. I'm choosing the plain one-to-one builder calls over a decorated custom-view style, so the rendering stays as close as possible to what it is now. The channel id is already passed to the constructor, so setChannelId inside the API 26 check is redundant. I'll keep it anyway so the change stays a faithful mapping. The field is public, so anything else that reads notificationBuilder as the old type probably needs a look.

A test should check that the built Notification keeps the same values. That covers the channel id "notification_ad", category "call", priority 1, a sort key equal to the post time, no FLAG_ONGOING_EVENT and no auto-cancel, and the expected contentIntent. It should also check that the custom big content view is present only on API 31 and above.